The city halls view model no longer builds against the reorganised project. Its repositories, error mapping and hall-with-stats model have moved to other packages or changed shape. Database access now goes through DAO accessor functions with different query names, and the sibling view models and the halls list screen have already been updated. This screen needs to compile again and keep its current behaviour: city name and halls with stats shown live, the add-hall action allowed only for a logged-in user, hall selection stored only when it changes, and refresh failures reported as network notifications.

Right now CityHallsViewModel imports CitiesRepository, LocalProfileRepository and UserPreferencesRepository from app.repository and NetworkErrorMapper from app.network. It combines citiesRepository.getCity(cityId) with db.hallDao.getHallsWithStats(cityId) and the loading flag into State. State holds a List of models.models.HallWithStats. None of this matches the current layout. The repositories now live in repository, app.profile and preferences. The hall-with-stats type is ru.welbezo.domain.entity.HallWithStats. The sibling view models reach DAOs through functions such as cityDao() and hallDao(). Error mapping is now an extension, toNetworkError, which HallEditViewModel already imports.

I'll move the view model onto the same APIs the neighbouring files use. The city comes from db.cityDao().observeCityById(cityId) and the halls from db.hallDao().observeHallsByCity(cityId). The refresh failure path becomes it.toNetworkError(). The events field drops its explicit type argument to EventSender, as CitiesListViewModel and AddCityViewModel do. I still need to confirm that Event is inferred correctly there, since the screen matches on CityHallsViewModel.Event subtypes. The profile check becomes localProfileRepository.isLoggedIn(), and the selected-hall lookup becomes getSelectedHallId2(). That suffix is unclear to me, but it mirrors getSelectedCityId2 in the cities list. The class becomes internal like HallEditViewModel, so the Koin definition and HallsListScreen must sit in the same module, which they probably do.

Some behaviour has to survive the change. The doc comment says a null city gives an empty name, so observeCityById must still be allowed to emit null, and the mapping must keep falling back to "". onAddHallClicked deliberately checks the profile at click time rather than the cached login flag read at construction. I need to check that isLoggedIn() reads current state and does not return a cached value, or that guarantee quietly breaks. observeHallsByCity must return the domain HallWithStats, including stats, not bare halls, or State won't type-check. citiesRepository stays a constructor parameter even though the state flow no longer reads it. That is worth a second look but keeps the Koin wiring stable for now.

Tests should pin down the following. State carries the city name, or "" when the city row is missing, plus the halls list. Clicking add hall with no profile sends no event, and with a profile sends OpenAddHall(cityId). Selecting the already-selected hall skips storeIndex but still sends OpenHall. A failing fetchAndSave hands the mapped network error to the handler, and the loading flag ends up false either way.